The Hilt base class behind the contact link/unlink dialog is hard to read and maintain. It extends a base class named only `x`, and its Hilt work goes through helpers with unclear names such as `j`, `l`, `y.j`, `b.E` and `_COROUTINE.a.x`, some of them from packages that have nothing to do with Hilt. It also has two component-manager accessors, one a thin wrapper around the other. The class should read as an ordinary Hilt dialog-fragment base, with the same behaviour, so future changes and reviews can be done with confidence.

Today `Hilt_ContactLinkUnlinkDialogFragment` extends `androidx.fragment.app.x`. On first build it wraps its context with `new l(context, this)`. It decides `disableGetContextFix` through `org.chromium.support_lib_boundary.util.b.E`, builds its view-model factory with `_COROUTINE.a.x`, and in `onAttach` checks the attach context with `j.b(...)` and `androidx.work.impl.y.j(...)`. From how each one is used, these are probably the fragment base class, the fragment component manager, its context wrapper, the activity lookup, a state precondition, the get-context-fix flag and Hilt's default view-model factory. But the names say none of that, so a reader has to guess at each call.

My fix is to point every reference at the named API it stands for. The base becomes `DialogFragment`. The manager type becomes `FragmentComponentManager`, and its static `createContextWrapper` and `findActivity` replace `new l(...)` and `j.b(...)`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the attach check uses `Preconditions.checkState` with the same message. I could just add comments beside the unclear calls, but that leaves the misleading imports from `androidx.work.impl` and the chromium support library in a Hilt class. I need to confirm that the named classes and methods are on the classpath with these signatures, most of all the `DialogFragment(int contentLayoutId)` constructor that `super(contentLayoutId)` relies on.

The accessor pair needs more care. Right now `componentManager()` returns the wide `GeneratedComponentManager` and only forwards to `componentManager_2()`, the final, double-checked-locking accessor that returns the concrete type. I want one accessor: a final `componentManager()` that returns `FragmentComponentManager`, with the forwarding method dropped and `generatedComponent()` calling it directly. Callers that used `componentManager()` still compile, because the return type only gets narrower. Two things can break, though, and I have to search for them: any caller of `componentManager_2()`, and any subclass that overrides `componentManager()`, since it now becomes final.

Behaviour should not change. The null check on `componentContext` still guards the first-time build. `onGetLayoutInflater` still returns a fresh cloned inflater on every call and leaves the inflater from super untouched. `onAttach` still treats a first attach as matching, compares only against a wrapper left by an earlier attach, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag and `componentManagerLock` stay as they are.

The same cleanup belongs in the sibling Hilt bases for `EditContactNameFragment`, `AddNewFieldOptionFragment` and `ContactDetailsMoreOptionFragment`, and probably in other generated-style bases in the project. The bottom-sheet ones already extend `BottomSheetDialogFragment`, so they need only the helper and accessor changes, not a new superclass. Doing them all the same way keeps the classes easy to compare. I also need to check that nothing else still depends on the unclear imports I am removing from these files.

A test should attach the dialog to an activity and assert three things: `getContext()` returns the Hilt wrapper, `generatedComponent()` returns the same instance on repeated calls, and the default view-model factory can build a Hilt view model. Re-attaching the same fragment instance to a different activity should throw with the message above. Attaching again to the same activity should not throw. Each call to the layout inflater should give back a distinct clone.